When a VacantLand record is passed between screens as a Parcelable, its imageId is lost, because the field is not written to the Parcel. The receiving screen then cannot re-fetch the picture from the server. The id should survive parcelling like the other fields.

VacantLand is a data class. imageId is declared as a var in the class body, outside the constructor, so it does not take part in the Parcel round trip. The doc comment on it says this directly: it "takes no Parcel slot". The secondary constructor that takes a Parcel reads only the constructor fields, and writeToParcel stops after objState. Any copy rebuilt from a Parcel therefore comes back with imageId null, and the picture cannot be fetched again.

I will append the field at the end of the Parcel. writeToParcel writes imageId after objState. The Parcel constructor reads it in its body after delegating to the primary constructor, which keeps the read order aligned with the write order. I am not moving imageId into the constructor, because that would change the data class's equals and copy semantics and every call site. A null id round-trips fine through writeString and readString. The doc comment needs updating to say it takes the last slot. A test should parcel an instance with imageId set, and one with it null, then unparcel and check that imageId and the fields around it, such as objState, come back intact.